The call history code calls its shared list of past calls "active calls", which suggests it holds calls in progress. It actually holds the recents history. Rename the accessor everywhere it is used so the name matches what the list holds and stops misleading readers.

HistoryDeleteDialogListener's positive button walks every CallSummary from SharedSettings.getActiveCalls() and deletes the recordings of its details. It then clears that list and refreshes the HistoryListAdapter and the ListView. The list is the same one CallControl appends finished calls to and the history adapter displays. So "active calls" is the wrong name: it is the recents list. The class comment repeats the wrong term and needs updating too.

I rename the accessor to getRecents() in SharedSettings and at every caller, not only here. That covers the clear dialog listener, the adapter, the item click listener, Dialler, CallControl, History and the tests. A wrapper that keeps the old name would leave the confusion in place. Behaviour must stay exactly the same, so the existing RecentsTest check is still enough. It asserts the list is empty after deleting through the context menu, and it now goes through getRecents().